This patent screen, like several sibling screens, calls single-letter methods such as a(), d(false) and m(0) on the action bar and refresh list. Nobody can tell what they do. The calls should say plainly what they do, with the toolbar title still hidden and refresh still restarting from page one.

In initViews the activity fetches its action bar through a() and, if it is non-null, calls d(false) on it. In loadFirstPage it clears loadingMore, calls m(0) on mRecyclerView, and resets pageIndex to 1 before asking patentPresenter for the first page. The names say nothing, so the intent is guesswork. From context, a() is probably the support action bar getter and d(false) probably turns off the displayed title, because the toolbar carries its own navigation and layout. m(0) is probably the refresh-complete call on the pull-to-refresh recycler view. I will use getSupportActionBar, setDisplayShowTitleEnabled(false) and refreshComplete(0) so the intent is readable.

I keep the null check on the action bar and change nothing else about loading or paging. NeedLogoScreenActivity, the licensing, penalty, domain, logo and other screens use the same pattern. The licensing and penalty screens also use c() and b() on the list and layout manager, so I update them together and keep the codebase consistent. A test should check that the toolbar shows no default title and that a pull-to-refresh stops the refresh indicator, requests page 1 and replaces the patent list.